The Robolectric UI tests still carry journey numbers such as J11, J12, J13 and J24. They appear in class Javadoc ("J11 update check, J12 Play services prompt…") and as prefixes on screenshot names ("j11-update", "j13-map"). Those codes mean nothing to someone reading the tests or browsing the screenshots without the old numbering scheme, and they go stale whenever the journey list is reordered. Please drop the numbering so each test comment describes its screen in plain words and each screenshot is named only for what it shows.

In MainScreenTest today, the class comment lists "J11 update check, J12 Play services prompt and J13 outages on the map" with its refresh and error banner. The tests pass names like "j11-update", "j12-play-services", "j13-map" and "j13-server-issue" to TestSupport.screenshot. The same pattern runs through the other screen tests: SearchTest uses "j24-search", DetailTest uses "j21-detail", OverviewTest uses "j19-not-on-network" and "j20-save", and MapJobsTest uses "j14-filter" through "j18-report". The numbers are a labelling scheme layered on top. They add nothing the descriptive part doesn't already say, and they tie the tests to an external ordering.

The fix is a straight rename across every test class. Javadoc keeps its wording with the J-codes removed, rephrased so it still reads as a sentence: "The update check, the Play services prompt and the outages on the map…". Screenshot names keep only the descriptive part. I considered keeping the numbers and just documenting them somewhere, but that keeps the coupling the task wants gone. Stripping the prefix also gives names that read naturally in the output folder.

The edge case I care about is collisions. Once the prefixes go, two screenshots in different classes could share a bare name and overwrite each other if TestSupport.screenshot writes them all to one directory. I still need to check how it builds paths. Looking over the new set, I see "update", "play-services", "map", "server-issue", "search", "detail", "not-on-network", "save", "filter", "my-address", "selected" and "report". Those look distinct, though other files change too and I should scan them for duplicates. Any tooling or docs that look screenshots up by the old j-prefixed names need updating as well. No assertions change, so the tests should pass exactly as before. What I need to confirm is that each screenshot lands under its new name with none overwritten.